Intent extras and broadcast actions such as the update APK URL are written as bare string literals, repeated separately at each sender and receiver. One typo on either side silently breaks the handoff. These keys should each be defined once and shared by every sender and receiver.

UpdateService reads the download URL with intent.getStringExtra("apk_url"), and the settings screen puts it under the same literal. If the two spellings ever drift, apkUrl comes back null, CommonUtils.isNull catches it, and the service stops without downloading or reporting the mismatch. The same pattern repeats with "joke_extra", "message_extra", "position_extra" and "collect_changed_action" across adapters, fragments and detail activities. I'll move these keys into fields on ConstantValues in com.lee.sign.utils and reference them at both ends, rather than giving each class its own private copy, because what matters is that sender and receiver share a single definition.

Here I only swap the literal for ConstantValues.APK_URL and add the import. The null-check path stays as it is. The constant's value probably stays "apk_url", though I should confirm that when I define it. A test should start UpdateService through the settings path and assert that the URL arrives non-null.